The image cache names each file only by the last path segment of its URL. Two different images that share a file name, such as ".../a/logo.png" and ".../b/logo.png", overwrite each other, and the wrong picture gets shown. Each URL should get its own cache file. Downloads should also stop leaking file handles and HTTP connections.

Today getFileName takes everything after the last "/" in the URL, and getCacheFilePath probably builds the on-disk path from that. Any two URLs that end in the same segment collide. I want the name to depend on the whole URL, so I'll prefix it with Integer.toHexString(urlString.hashCode()) and an underscore, then keep the original segment. Keeping the segment makes cache files readable when debugging. Hashing the full URL gives uniqueness without having to sanitise slashes or query strings into a file name. A 32-bit hash can still collide, but in practice that is far rarer than same-name collisions. The prefix gives every image a new name, so files already cached under the old names are no longer found. They get fetched again and the old files are left on disk unless something else removes them.

While here, I'll close the FileOutputStream in a finally block after bitmap.compress, and shut down the httpClient connection manager in a finally block on every path, error or not. Non-200 responses still return null and cache nothing. If decodeStream returns null, compress throws, which the existing catch already handles, and the stream still closes. A test should check that two URLs with the same last segment map to different cache paths, and that the same URL always maps to the same path.